The row binders for list items still implement the old binder contract, which names the bound-object class and the view inflater differently. The binders across all screens should follow the shared binder contract so the adapters can treat every row uniformly and keep compiling.

Right now PouringPerformanceListItem.Companion implements ItemBinder. Through it, the class exposes inflater(), which returns PouringPerformanceInflater.INSTANCE, and getItemClass(), which returns PouringPerformanceListItem.class. The shared contract that the rest of the code base is moving to is ViewBinder. It asks for getInflater() and getModelClass() instead. Until this binder switches, it is the odd one out among SimpleHeaderItem, ContactListItem, SpotlightHolder, the pouring header and divider, and the ticket binders, all of which are moving together. Once ItemBinder is gone, this class probably stops compiling. The change here is only a rename: the interface and the two overrides. The values returned stay exactly the same, and the class stays stateless and shared across rows.

Any caller that still invokes inflater() or getItemClass() on these binders, for example the adapter or delegate registry, probably needs a look so it uses the new names. The Kotlin binders declare ViewBinder with type arguments, while the Java ones implement it raw. That is worth checking but is not something to change here. A test should confirm that the adapter resolves PouringPerformanceListItem to this binder through getModelClass(), and that it inflates the pouring-performance layout through getInflater().